Composable content lambdas across the UI (course schedule week labels, changelog sections, edit actions, plugin pages, search results) are still wrapped through `AppUiUtils.rememberUpdatedLambda`. Those call sites should go through `AppUiUtilsCommon` instead, so every screen shares one helper and nothing keeps depending on the old location. Button labels, surfaces and their behaviour should stay as they are now.

In this file two spots wrap content lambdas with `AppUiUtils.rememberUpdatedLambda`. Case 19 builds a `TintedSurface` tagged "course-title-weeks" around a `CachedLambda(12, weekMap)` with key 12715972. Case 26 passes a `ButtonLabel(str8, 8)` with key -843390715 into `ChangelogHeader.Section`. The same helper is used the same way in several other composables, such as `ComposeLambdaSwitch`, `CourseEditActions`, `TimetableLegacyContent`, `PluginPageComposable`, `SearchResultList` and `PluginUpgradeRow`. The goal is to point all of these at `AppUiUtilsCommon`. Probably the helper is moving to a shared module, and the old entry point should stop being referenced.

I will change only the receiver class. The integer keys, lambda payloads, composer argument and the changed/default bitmasks all stay exactly the same. Those keys act as group identities for the composer, so changing them would alter how state is remembered across recompositions. Before relying on the new owner, I still need to check that `AppUiUtilsCommon.rememberUpdatedLambda` has the same signature and semantics. It should take (int, lambda, composer) and return the same wrapper type, or the typed parameters of `TintedSurface` and `Section` would no longer match. Other callers in files I'm not touching here also need the same swap. A simple check is worth doing: search that no reference to `AppUiUtils.rememberUpdatedLambda` remains. A compose UI test should confirm that the week label and the changelog section still render their content and that remembered state survives recomposition.